Converting a bitmap to an I420 video frame goes wrong in several ways. With an odd width or height the chroma planes are too small and their stride is wrong. Strongly coloured pixels can come out with the wrong red/blue tint. Releasing one frame clears and drops plane buffers that a newer frame may still be using. Frames should be correct for any size and independent of each other.

Right now fromBitmap sizes each chroma plane as ySize / 4 and passes targetWidth / 2 as the U and V stride. Both truncate, so a 3x3 target gets two chroma samples where it needs 2x2. I'll size the planes as ((w+1)/2)·((h+1)/2) and use (w+1)/2 as the stride, which counts a partial 2x2 block as a full sample. The V value, 0.615r − 0.515g − 0.100b + 128, reaches about −29 to 285, so casting it straight to byte wraps around. I'll clamp it to 0–255 before the cast. The planes live in shared static fields and are reused when their capacity is large enough, which I take to be the rule for all three. Meanwhile ReleaseTask kind 0 clears and nulls those same fields, so releasing an old frame can clobber the frame that is current.

My fix is to null yPlane, uPlane and vPlane right after wrapping them. Each frame then owns its buffers, and the next call allocates fresh ones. ReleaseTask kind 0 becomes a no-op. I could try to track which frame still uses a shared buffer, but that would need reference counting that the code doesn't have, and it would still break when two frames are alive at once. Tests should check that a 3x3 bitmap gives 2x2 chroma with stride 2, that saturated colours give V of 0 or 255 and not a wrapped value, and that releasing one frame leaves a second, still-held frame's planes unchanged.